On the balance screen, a failure while fetching the actual cost or calculating the commission is not handled. An exception in either request ends the flow instead of showing the user an error. These failures should reach the screen as an error state, as other balance operations do.

In BalanceViewModel, buildFlowActualCost and buildFlowCalculateCommission filter the action by type and pass it through flatMapConcat to fetchActualCost or calculateCommission. Nothing catches an exception thrown upstream. A network or mapping failure therefore travels into the merged action flow and probably breaks the state pipeline, and the user gets no feedback. The file already has CreateInvoiceBalanceError, which takes a collector and a throwable and emits an error change. It is probably used by the invoice-payment builder next to these two. I'll attach a catch to each of the two builders that calls CreateInvoiceBalanceError()(this, it), so each failure becomes a BalanceChange locally. A single catch on the merged flow would be the other choice, but it would end every stream after one error. A per-action catch keeps later actions working.

A test should make each use case throw and check that an error change is emitted and that the next action is still processed. In BalanceFragment, the phone view should update only when codeCountries is non-null. It should no longer be reset to an empty list.